The coroutine step classes for the catalogue and home screen view models declare their continuation and scope types with short, unclear names (bf.e_2, Ag.A_2). This makes the code hard to read and maintain. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the coroutine plumbing is clear.

Right now ClearSearchContinuation extends df.i_2 and implements kf.n_2. It takes a bf.e_2 in its constructor and returns one from create. In invoke it casts the scope to Ag.A_2 and the completion to bf.e_2 before calling create. Then it runs invokeSuspend with Xe.B_2.a and returns that unit, because the body never suspends. The types bf.e_2 and Ag.A_2 are probably Continuation and CoroutineScope, so I'll name them in full. I'll leave the base class df.i_2, the interface kf.n_2, and the unit value Xe.B_2 as they are, since this work only covers the continuation and scope types.

This is mechanical, but it has to be the same across every sibling. CatalogueSearchLoader, CatalogueTextCoroutine, CatalogueFilterCoroutine, CatalogueFilterContinuation, CatalogueSearchContinuation and HomeScreenRefresh all follow the same pattern. If the create overrides don't match the base declaration, the project won't compile. I still need to check that df.i_2's create signature actually uses kotlin.coroutines.Continuation. A test should confirm that invoke still returns Xe.B_2.a and that the clear-search side effect still runs.